In the hotel calendar, when check-in and check-out are already picked and the user edits the check-out end with a date later than check-in, the stay is lost. Only one date remains, and the search never gets a check-out date. Tapping a later date in that mode should keep check-in and make the tapped day the new check-out.

When two dates are held and the user is editing the check-out side (SearchHotelFragment.fromTo == 1), a tap after the first date goes down the branch that saves selectedDates.get(0) into firstDate. It then clears the list and adds only the tapped date. So the tapped day becomes the new check-in and the list shrinks to one entry. Per the existing comment, setDatesOnSearchParam only acts when the size is 2, so the search parameters are never updated. firstDate is already saved but never put back. The fix is to re-add firstDate before the tapped date, which restores the pair in order. This matches the flight calendar's return-date branch, which keeps the departure and replaces only the return.

I am not restructuring the branch. The fromTo == 0 path and the earlier-than-check-in case need a separate look. showDepartHighlighted still reads index 0, which is now the kept check-in, and validateDate now gets two dates. A test should start with two selected dates and fromTo == 1, tap a later day, and check that the list holds check-in then the tapped day and that the search parameters carry both.